The banner's image-loaded progress is wrong. Each time a banner position is bound again and its image finishes loading, the count goes up again. The loaded count sent to `onImageLoaded` can then exceed the total number of images. Each image should count once, so the reported progress never goes past the total and stays a reliable completion signal.

Right now the Glide listener's `onResourceReady` increments `loadedCount` unconditionally. It then reports `paths.size()` and `loadedCount` to the listener. RecyclerView rebinds positions as the user scrolls, and every rebind triggers another load, so the same position is counted again. The count is never reset, so it climbs past the total. Anyone comparing the two numbers to detect "all loaded" gets wrong or repeated completion signals.

I want to track which positions have already been counted. A boolean array sized to `paths.size()`, allocated next to `holders` in the constructor, keeps this cheap and index-aligned. I could reset `loadedCount` or try to decrement it on recycle, but that still misreports, because recycling doesn't mean the image is gone. A per-position flag guarantees `loadedCount` can't exceed `paths.size()`. The listener still fires on every ready callback, so a rebind re-reports the same count rather than a bigger one. This assumes `position` stays in range of `paths`, which the constructor comment relies on. A test should bind the same position several times and check that the reported count stays at one and never exceeds the total.